Several local names in the login screen are unclear: the WeChat token request builds its GET as `myget` and runs it through a client named `mhttpget`, and the callback that handles the review dialog takes a bare `i` for its action code. Anyone reading or changing this code has to work out what each name holds. They should be renamed to say what they are, with behaviour left exactly as it is.

In the WeChat access-token task, the request is held in `myget` and the client in `mhttpget`. That is backwards, because the client is not a GET. The code calls `getParams().getParameter("true")` on the request, executes it, checks `HttpStatus.SC_OK` and reads the body line by line. I'll rename the request to `httpGet` and the client to `httpClient`. The URL format, the params call and the response handling all stay as they are, so only the name at each use changes. In the dialog callback's `onCallBack(int i, Object... args)`, `i` selects the action. A value of 9 opens `CompleteInfoActivity` for a result, 10 calls `routeAfterLogin`, and 11 dials the number in `args[0]`. Calling it `flag` makes the branches read as dispatch on a code. The literal values are kept, and pulling them out into constants would go beyond a rename.

This is part of a wider naming cleanup in the same screens. In `BaseActivity`, `getmCompositeSubscription` becomes `getCompositeSubscription` and `isOPen` becomes `isLocationEnabled`. Callers outside those files still need a search, because a missed caller breaks the compile. Parameter renames in an override like this one do not affect callers. Nothing here changes at runtime, so no new test is needed. A successful build, plus a quick check that the login and review-dialog paths still behave the same, should be enough.